The held-light setup builds its light state from a hard-coded level of 7 instead of the class's light-level setting, so changing that setting would silently leave the held light at the old brightness. The reflective field reads also carry needless casts. Both should read cleanly.

Right now the initialisation path calls buildLightState(7) with a bare literal, even though the class probably already defines a LIGHT_LEVEL value for this feature. The number is duplicated, and the two can drift apart: adjusting the setting would not touch the state actually placed. I want the call to pass LIGHT_LEVEL so there is a single source of truth. I need to check that LIGHT_LEVEL exists, is an int accepted by buildLightState, and what it currently holds. If it is not 7, the built state changes, and that is the intended correction. The null check on lightState and the initOk = false fallback stay as they are.

While here, the two field.get((Object)null) calls lose the cast. Field.get takes a single Object parameter, so a plain null resolves to the same call with no ambiguity and the behaviour is identical. A test should assert that the built light state carries the LIGHT_LEVEL value.